Scanning for large files can crash the app. If the background work that builds the large-file list throws, nothing handles the error, and the app goes down. A failed scan should be logged and skipped instead, so the screen stays usable.

In LargeFileAct, the scan runs on Schedulers.io() inside an Observable.create block. It calls emitter.onNext(true) and is observed on the main thread. When the value is true, it shows the ad and posts the select-all refresh after 1000 ms. The subscribe call passes only an onNext lambda. If the create block throws, the error has no consumer. RxJava probably routes it to its global error handler, which by default crashes the process. I want to pass a second lambda to subscribe that logs with Log.e under the existing TAG. A global RxJavaPlugins handler would also stop the crash, but it would hide failures everywhere. A local handler keeps the fix to this stream.

The file-deletion subscription in LargeFileTypeInfoFragment has the same single-lambda subscribe, so it gets an error lambda too. That fragment also reads context!! on the io thread, which can fail if the fragment is detached. I'll capture requireContext().contentResolver before subscribing. Then a detached fragment fails up front on the calling thread, not inside the background work. A test should make the scan or the delete throw and check that the error is logged and the app keeps running. It should also check that a normal scan still shows the ad and refreshes the selection.